Key handling in PointerTracker compares key codes against bare integers: -4 for the output-text key, 32 for space, -1 for shift. The same kind of literals appear in the keyboard and switcher code. These are hard to read and easy to get wrong. The comparisons should read by meaning, with no change in behaviour.

Today PointerTracker checks `primaryCode == -4` to decide whether a key outputs text via `key.getOutputText()`. In the release path it checks `code == 32` before calling `sListener.onCustomRequest(7)`. `getLongPressTimeout` tests `code == -1` to return `sParams.mLongPressShiftLockTimeout`. Only a trailing comment hints at what -4 means, and 32 and -1 carry no explanation at all. Keyboard and KeyboardSwitcher are getting the same cleanup, with named `Key` codes and `KeyboardId` types. So I'm using the `Key` constants here too: `CODE_OUTPUT_TEXT`, `CODE_SPACE` and `CODE_SHIFT`. That keeps one vocabulary across files instead of adding local constants.

This has to stay a pure rename. I need to confirm that `Key.CODE_OUTPUT_TEXT`, `CODE_SPACE` and `CODE_SHIFT` equal -4, 32 and -1, or the output-text path, the space custom request and the shift-lock timeout would quietly change. The literal 7 passed to `onCustomRequest` stays as it is for now. Tests should check three things: an output-text key still emits its text, space release still honours the custom request, and a long press on shift still uses the shift-lock timeout.